When the driver takes an order, the location service should start sending each location fix as a trip location for that passenger, without any separate trip setup. It should stop as soon as the order is over, whether the trip ends or either side cancels. After that, fixes should go out only as the driver's own location, so the passenger stops receiving stale trip updates.

The current test starts a trip by building a ProtoDateReq with a mobile and type 2 and calling setTrip(true, ...) on the service directly. The app needs the service to react on its own. A received order arrives as an "ActionReceipt" broadcast carrying an Order, so the service should listen for it and take the passenger mobile from getPassengerMobile(). Each fix should then produce a 3/11 TripLocation with that mobile and type 2, as before. For the end of the trip I'm using one "ActionArrive" broadcast that every ending path sends. TakePassengerFragment sends it on TASK_TRIP_END and TASK_ORDER_CANCEL. NettyClientHandler sends it next to "Action_Cancel_Order" for a passenger cancel. The service then clears its trip state. This is better than having the service track each cancel and end signal separately.

The test should now start MainActivity, connect the link, and send the receipt broadcast. It should check that one fix gives a 3/11 with "13900000009 2". Next it pushes a 3/8 cancel, settles, and waits for a 3/1. It clears the skipped frames, triggers another fix, and waits for the next 3/1. The test must check that no 3/11 went out in between. The fragment tests should check that ending or cancelling sends "ActionArrive" exactly once, and that the 3: commands are no longer de-duplicated.